The second analytics tracker still reads app version, customer code and fingerprint eligibility through application accessors that have since been replaced, so it no longer matches the shared tracker or the application class. Info screens also fall back to a generic page type instead of this tracker's own. The tracker should report the same values as the shared tracker, and info pages should be tracked under its info page type.

AnalyticsTracker2 gets its application through getBankApplication(context). When it builds the common params it takes crmb.appID from tokenStore.version, crmb.customerID from sessionKey, and fingerprint eligibility from paymentService.isFingerprintAvailable(). The shared AnalyticsTracker and TokenSettingsFragment now use BulBankApplication.from, getAppVersion(), getCode() and paymentService.isMuted, so I align this tracker with them. isMuted is an unclear name for fingerprint eligibility, but it is what the shared tracker and the settings switches check, so I follow it rather than keep a separate check. The rest stays as it is: the "android:v" prefix, omitting customerID when getCode() returns null, the "null" fallback for visitorId, and computing eligibility only while AnalyticsTracker.fingerprintEnabled is null, then caching it.

MapScreen is gaining an info page type that defaults to "info", and MyInfoActivity and CommonInfoFragment will read infoPageType from the analytics provider. This tracker already has a private infoPageType, so I override the new member to return it. Tests should check that crmb.appID is "android:v" followed by the app version, that customerID is absent when the code is null, that eligibility is fetched once and then served from the cache, and that this tracker reports its own info page type, not the default.